Tests that run on a tablet layout each sign in by hand: they dig into the tablet's horizontal country pages, click a region and a country in the lists there, then sign in. This repeats the same steps in several tests and ties them to the tablet's view structure. Choosing a country and signing in should take one driver call that works the same on phone and tablet layouts.

Today compareOnTablet starts the app, fetches the HorizontalScrollView, casts getView2() and getView3() lookups of country_selector_list to AdapterView to click "Europe" and "Sweden", then calls signIn. SettingsTest and UxCatalogueTest do the same, and UxCatalogueTest even branches on a tablet flag because AppDriver.chooseCountry only knows the phone lists, country_selector_region_list and country_selector_country_list. The real gap is in the driver: it cannot tell which layout is on screen.

I'll have chooseCountry check for horizontalScrollView itself. If it is present, it clicks the region in the second page and the country in the third page and returns that result. Otherwise it falls back to the phone lists. I prefer this to a separate tablet helper, because a second helper would just move the branch into every caller again. With that in place, compareOnTablet can call loginFromStart with the region, country, email and password. I assume that helper runs start, chooseCountry and signIn in that order, but I still need to check it. The HorizontalScrollView and AdapterView imports then go unused here. The phone tests should behave exactly as before. compareOnTablet should still land on DownloadSelectionPhone after "Terra Two".